The job-position picker has several faults. If I tick a position, search for something else, and tick the same position again when it reappears, it is counted twice. The "已选择" total is then wrong and the position is sent twice. When I type quickly, results from an older search can overwrite the newer ones or land on the wrong page. A failed request leaves the load-more spinner stuck and says nothing. A room title containing spaces, "&" or similar characters corrupts the room link. The selection should stay unique, the list should match the current search text, failures should be visible, and the link should carry the title intact.

In the selection click handler, the else branch marks the tapped record as selected, increments isSelectNum and appends the record to selectedList unconditionally. A new search refills the list with fresh records whose selected flag is false. A position chosen earlier therefore looks unticked and can be ticked again, and selectedList ends up holding it twice. The fix is to check selectedList before counting. Comparing object references won't work because the records are new instances, so I'll compare getPositionId(). A small isInSelectedList helper keeps the click handler readable. I still set the flag on the record so the row renders as ticked even when I skip the count. Whether positionId can be null needs a look, since I call equals on the selected item's id.

request() reads the page field both when it builds the request and again inside its callback. By then the user may have changed the query, which probably resets page, or another request may already have advanced it. The page == 1 check can then decide wrongly whether to clear the list, and page++ can skip or repeat a page. I'll capture page and searchName in finals when the request is built. onUi returns early if the captured name no longer equals the current searchName, uses the captured page for the first-page branch, and sets page to requestPage + 1 instead of incrementing. I'm using TextUtils.equals because the search name may be null. Cancelling in-flight calls would also work, but discarding stale results is simpler and doesn't depend on what OkHttp3Utils exposes.

onFailed currently only dismisses the dialog, so the load-more module never leaves its loading state. I'll call loadMoreFail() so the user can retry, and show the exception message with ToastUtils.

When the room link is built, roomTitle is appended raw after "&title=". Any reserved character in it breaks the query string, so I'll wrap it in Uri.encode. The other appended values, notice in particular, probably deserve the same treatment, but that needs a separate look.

The instrumented test should pin down the duplicate case. It ticks the first result, changes the search text to "发", and waits until the first row reports unselected. It then ticks that row again and ticks the second row, and asserts the label reads "已选择2" rather than 3.